The smart-search use case calls its first argument `query`, and its javadoc describes it as a query. What callers actually pass is the base URL the search runs against. The parameter name and docs should say that, so people reading or calling `openSmartSearch` and `executeOpenSmartSearch` don't hand it search text by mistake.

`OpenSmartSearchUseCase.openSmartSearch` takes a String and a `SmartSearchParameter` and forwards both unchanged to `repository.search`. `executeOpenSmartSearch` wraps that call with `subscribeOn` on the thread executor and `observeOn` on the post-execution scheduler, then subscribes. The String is called `query` everywhere here, including the class javadoc. The repository interface is being aligned at the same time so that `search` takes `baseUrl` and `smartSearchParameter`. Its previous name there, `type`, didn't fit either. With "query" at the use-case level, a caller would reasonably pass user search text into a slot that expects a URL.

I'm only renaming, in the same way as the sibling use cases (`DefaultSourceUseCase` to `apiBaseUrl`, `UserSmartSearchUseCase` to `query`/`contributableEntity`/`excludedUsers`). Behaviour, argument order and scheduling stay exactly the same, so Java callers don't break. I'll update both method signatures, both javadoc comments and the class comment together so they stay consistent. Call sites probably still deserve a look to confirm they really pass a base URL. A test only needs to verify that `openSmartSearch` forwards the same string and parameter object to `repository.search` unchanged.